In the live feed list, each run row's finish time shows a day and hour fragment such as "DD HH" instead of a readable clock time. It should show the hour and minute ("HH:MM") so people can see at a glance when each run finished.

The row text takes `finished_at`, turns the "T" into a space, keeps the last 11 characters, then the first 5 of those. For a "YYYY-MM-DDTHH:MM:SS" value, the last 11 characters are "DD HH:MM:SS", so the row shows "DD HH". That is neither a date nor a time. Counting from the end also breaks if the value carries fractional seconds or a zone suffix, because the window then shifts. Anchoring on the separator fixes both problems. I take the part after the space and keep 5 characters, which gives "HH:MM" no matter what trails the seconds.

If a value has no "T" and no space, `substringAfter` returns the whole string, so a date-only value would show "YYYY-". That is acceptable, but worth knowing. Null still gives an empty string. The comment needs updating to match. A test should check that "2024-05-06T13:45:10" gives "13:45", that a value with fractional seconds gives the same, and that null gives "".